The Conjunctor block class is awkward to read and maintain. Its tick and update-scheduling methods hold the stored and freshly computed power type in variables named only i and j. The state-definition override also builds an explicit Property array, which pulls in an import that exists only for that one line. Anyone following the scheduling logic has to keep mapping letters back to meanings. I want the class tidied so the intent is clear from the names alone. Block states, tick scheduling, priorities and redstone output must behave exactly as they do now.

Today Conjunctor reads the stored POWER_TYPE from the state into i and computes the current type with m_7312_ into j. It does this in both m_213897_ (the scheduled tick) and m_7321_ (the check that decides whether to schedule a tick). In the tick, if i differs from j it writes the new type with flag 2, and otherwise it reschedules. In m_7321_ it schedules only when the two differ and m_183588_ reports no pending tick. The priority is EXTREMELY_HIGH when m_52573_ holds, VERY_HIGH when i is 3, and HIGH otherwise. The comments already talk about the "stored type" and "leaving state 3", but the variables don't say it, so a reader must keep matching i and j back to those phrases.

I'll rename them to oldType and newType in both methods, including the i == 3 priority branch. I'll keep the two methods as parallel copies rather than pulling the shared reads into a helper. A helper would hide the simple two-line read and change the shape of overridden methods for no behavioural gain. Renaming locals is zero-risk, while restructuring invites subtle ordering mistakes around the pending-tick check.

In m_7926_, builder.m_61104_ is probably varargs, since the array is just passed wholesale. I'll pass f_54117_ and POWER_TYPE directly and drop the now-unused Property import. The argument order stays the same, so the state definition should be identical. If the method turns out not to be varargs, this won't compile, and that is worth confirming when I build. The comment about POWER_TYPE needing registration still applies unchanged.

Nothing outside this class needs to change for this. Similar clean-up fits the sibling diode classes, such as clearer local names and an inlined XOR condition. No new test logic is required, but an existing or simple test should confirm a few things. The block still exposes both properties. A type change is written on tick, and an unchanged type reschedules. Leaving type 3 still schedules at VERY_HIGH priority unless m_52573_ forces EXTREMELY_HIGH.